The test that launches the APK upgrade service twice only checks that an upgrade event arrives and that the cached APK stays in place. It never checks that the downloaded APK can actually be handed to the installer. Extend it to confirm that accepting the upgrade launches an install intent.

Today the loop in this test subscribes to UpgradeDataBean through RequestManager and sets a boolean once an event arrives. It starts UpgradeApkService, waits on that flag, and after the first launch backdates the file. The final check is that lastModified is still 1000, which shows the second launch reused the cached hejia.apk. Because the flag is only a boolean, the event itself is thrown away, so nothing can follow the flow into the install step. I'll keep the bean instead: a nullable variable declared outside the loop and reset at the start of each launch. The wait condition becomes a non-null check.

After the loop I build an UpgradeDialog with that bean, click tv_upgrade_confirm, and read the next started activity from the Robolectric shadow. The assertion should pin down both the action and the URI scheme: ACTION_VIEW with a content URI, not a raw file path. There is one catch. FileCacheManager.apkPath holds onto the files folder of whichever test read it first, so the bean's apkUrl may point into another test's directory. I overwrite apkUrl with a path built from getApkFolder(app), so the installer is asked for this test's file.